The charging filter distance view calls its logger and overrides its seek-bar listener through single-letter names (KLog.b, a, b) whose meaning is unclear. They do not read as the real RangeSeekBar listener callbacks or the KLog levels, so the code is hard to follow and probably will not build against those libraries. The start- and stop-tracking callbacks and the debug logging should use the libraries' own names, with no change to how the slider behaves.

Right now onRangeChanged stores leftValue in progress and logs it through KLog.b. Two overrides named a and b stand in for the start- and stop-tracking callbacks. a is empty. b logs and then calls snapProgress((int) progress), which truncates before snapping, so 1499.9 becomes 1499 and snaps to 1000. The progress-setting code further down has an SDK_INT >= 24 check whose two branches both call seekBar.setProgress(curr), and it also logs through KLog.b. None of these names says what it does. If @Override has no matching a or b on OnRangeChangedListener, the file does not compile. I am renaming the overrides to onStartTrackingTouch and onStopTrackingTouch. These calls are debug traces, so KLog.b becomes KLog.d, probably the intended level. The field comment that mentions "b" changes with them.

I could add alias methods to KLog or the listener instead. That would keep the unreadable names alive and spread them further. Other parts of the codebase need the same cleanup: KLog.c becomes KLog.i in the push receivers, @Subscribe(a = ...) becomes threadMode, and T3PayUtil.instance becomes INSTANCE. Further files still need a look for leftover calls. Behaviour must stay exactly as it is, including the truncating snap and the identical SDK branches. A test should confirm that the view builds, that a stop-tracking event after a range change snaps the stored progress as before (1499.9 to 1000), and that start tracking still does nothing.